The new-connection tests (低压新装, 高压新装, 充电桩报装, 水电联合报桩) each carry their own copies of the login, tap, wait, photo-picking and backend-call helpers, and other test classes such as the change-of-use tests repeat them. Static state in the app also leaks from one test to the next, so a test can pass or fail depending on what ran before it. The tests should share one set of helpers and start every test from a truly clean state. Two behaviours also need coverage: a user without real-name certification must be refused, and 再次申办 must refill step 1 from the stored order.

Today the test's @Before starts the fake backend and advances ShadowSystemClock by a whole number of days, with a counter that grows each run, so AppUtil.isFastClick stops treating the first tap as a double tap. It then logs in through LoginActivity by typing the phone and password, ticking the agreement, waiting for the activity to finish and building TabActivity from the intent it started. The rest of the file is a private toolbox: started and forResult drain the shared started-activity queue looking for a class, and there are businessMenu, clickItem, addPhotos, pickItem, text, type, tap, waitFor, image, and a small client (call, data, applications, application) that talks to the backend through the app's own NetClient and AESOperator. The change-of-use test class and at least one other test class hold near-identical copies.

Advancing the clock only fixes one leak. Robolectric keeps the app classes' static state across tests in a single run. AppUtil remembers its last click time. ButterKnife's DebouncingOnClickListener can stay disabled, because the post that re-enables it dies with the previous test's looper. EventBus's default instance still holds activities from earlier tests that were never destroyed. The backend is started but never stopped. I want one shared helper class, TestSupport, with a freshStart that stops and restarts the server and uses ReflectionHelpers to reset AppUtil.lastClickTime to 0, set DebouncingOnClickListener.enabled back to true and clear EventBus.defaultInstance. Resetting the fields directly beats moving the clock further, because no clock trick can reach the ButterKnife flag.

The helpers become static members pulled in with a static import rather than a base class. That keeps each test class's runner annotation and its own @Before unchanged in shape. It does mean a test class's @Before should not be named freshStart unless it calls TestSupport.freshStart explicitly; the change-of-use class does exactly that. Here I call the method logInCertified, and it calls freshStart, grants storage and camera permissions and logs in with a shared logInToTab. started becomes waitStarted and forResult becomes waitStartedForResult. businessMenu becomes selectMenu(false), which is probably the same ElecSelectActivity with IsEle "false". The date dialog's positive-button click becomes pickDate. Once the image helper lives in TestSupport, lowVoltageFormWithSignedContract and aWrongSmsCodeIsRefused probably no longer need to declare throws Exception, though that depends on how the shared image helper handles the IO error. The scan helper the other class uses now takes an image path too, so its callers change with it.

The queue is shared, so waiting by class matters. The taxpayer page used to be read with a bare getNextStartedActivityForResult and no wait. It now goes through waitStartedForResult for NaShuiRenActivity, which skips unrelated entries and tolerates a reply that arrives late on the IO thread.

Two behaviours get tests. An uncertified user logs in with 13900139000, taps the first menu item and must see the toast "未进行实名认证，不能办理该业务". The next started activity may not be a DyxzActivity, and it may be null. This relies on the backend treating that number as not certified, which still needs a look. In the low-voltage test, after submitting, I store the fetched application as a ScheduleDetailBean under Constant.AppType. Then I open DyxzActivity with flag "hasData" and TYPE "0" and check that the type reads 低压居民新装, the area 北湖区 and the address 郴州市北湖区燕泉路12号.

What should be pinned down is that every test passes in any order. The new tests cover the refusal message plus the absence of navigation, and the exact prefilled step-1 fields on re-application.